The login-state and user-id accessors on GameSdkConfig have awkward names. "isLogining" is ungrammatical, and "getsUserId"/"setsUserId" read like a verb ("gets user id") because of the leftover "s" prefix. This makes call sites across the login flow, account management, networking and tests confusing to read. Give these accessors clear, conventional names, with login and user-id behaviour left exactly as it is.

GameSdkConfig keeps a static boolean flag that guards against duplicate login attempts. openLoginPanel here checks that flag when auto-login is on, sets it to true, and starts a countdown timer. onTick stops the timer once the flag goes false, and onFinish clears the flag. The names isLogining and setIsLogining, along with the sUserId field and its getsUserId/setsUserId accessors, are simply poor English or carry an unclear prefix. Nothing is functionally wrong. I'm renaming to isLoggingIn/setIsLoggingIn and getUserId/setUserId. I'm not keeping deprecated aliases, because these are static internals and every caller can be updated in the same pass.

This file only touches the login flag, in four places: the duplicate check, the set before the timer starts, the check inside onTick and the clear inside onFinish. The conditions stay identical. Elsewhere, the callers that need updating are SdkStateUtils.clearLoginState, LoginActivity, LoginPanelTest setup, and the user-id callers in HeaderHelper, UserInfoConverter, RetrofitService, LoginWithoutUiManager and AccountManagementActivity. resetUserInfo should zero the renamed field. I still need to search for reflection or string-based references before I'm confident nothing else depends on the old names. The existing LoginPanelTest should still pass. A test should confirm that a second openLoginPanel call is ignored while the flag is set, and that the flag clears when the timer finishes.